The TY BLE binder misreports its connection state: isConnectedDevice answers by scanning for the device rather than checking what is actually connected. Its timeout handler also sends the disconnect callback twice for some timeouts. The connection check should reflect the real connection, and each timeout should notify listeners only once.

Right now isConnectedDevice upper-cases an address that contains a colon, logs it, and returns scanDevice(addressOrName). So a "connected?" query starts a scan and reports whatever that returns, not whether we hold a connection. I'll compare against connectedDevice instead: false if it is null, otherwise a case-insensitive match of the argument against either its address or its name. Using equalsIgnoreCase on both covers the uppercase MAC case without mutating the argument. It also stops a scan from kicking off as a side effect.

In the handler's switch, the blocks just before case 3 and case 7 end by sending what = 5, then fall through into the next case. That case disconnects and notifies a second time. This is probably unintended, because the same fall-throughs are being closed in the AES and YJ binders. Adding break fixes it. A test should check that each timeout sends exactly one what = 5 message, and that isConnectedDevice returns false with no connectedDevice and true for a name or a lowercase address.